In RadioStationDao, the two methods that read the largest and smallest station _id store their result in a local variable called count. That name is misleading: the values are id bounds, not row counts. The variables should be renamed to describe what they hold, so readers do not misread these methods. Behavior stays exactly the same.

Both methods build a query on TABLE_NAME, one selecting max(_id) and the other min(_id). Each runs the query under a lock on BaseDao.class, reads the first column if moveToFirst succeeds, closes the cursor in a finally block, and returns the local. That local is named count in both, and the SQL alias is also 'count'. A reader skimming either method could easily take it for a row count. The existing comments already explain the empty-table case: the single NULL row reads as 0, so the min method's -1 start value is never returned on an empty table. I'm renaming the locals to maxId and minId, which says what they hold.

This is a rename only. The initial values (0 and -1), the locking, the cursor handling and the return value all stay as they are. The 'count' alias inside the SQL also stays. Column 0 is read by position, so the alias has no effect on the result. Renaming it too would be a tidy follow-up, but it isn't needed.

Because nothing about behavior changes, no callers need updating and no new test is required. Existing tests for both methods, including the empty-table case returning 0, should still pass.